The loop that reads the shielded-transaction fees from the chain parameters is hard to follow. The rule that seeds none_account_fee from the shielded fee sits after the key branches and tests the key a second time. That rule should live with the shielded-fee handling, and the resulting fees must stay the same.

Today the loop counts matched keys in i. After the if/else-if chain, a separate check fires when i is 1 and the current key is getShieldedTransactionFee, copying have_account_fee into none_account_fee. i only grows inside the branches, and the shielded-fee branch is probably the one matching that same key. So the trailing check can only be true right after that branch has just run as the first match. Moving the i == 1 test into that branch drops the repeated key comparison and keeps the seeding next to the assignment it depends on. I'm not reworking the counter into something like a null check, because that would change more than the readability problem needs.

The orderings to preserve are these. If the shielded fee comes first, none_account_fee starts equal to it and a later create-account fee replaces it. If the create-account fee comes first, i is already 1, so the shielded fee then makes it 2 and nothing is overwritten. If only the shielded fee is present, both fees end up equal. A test should feed the parameters in each of these orders and check both fields.